The short-video recording journey test only checks which screen is open and that certain view ids appear. It would still pass if the record button on the camera screen, or the play button on the witness form after upload, showed up blank with no picture. The test should also confirm that these buttons are visible and actually show their images, so a missing-icon regression gets caught.

Right now ShortVideoRecordJobTest taps the witness video cover, asserts that the host activity is SimpleVideoRecordActivity, and taps #btnRecordVideo twice to record. After that it waits for PlaybackActivity, taps "上传", and waits for WitnessSubmitActivity. Its last assertion only checks that the host activity is WitnessSubmitActivity and that host.texts() contains "#witness_video_play". That text dump proves the view with that id is there. It says nothing about whether the ImageView has a drawable, so a broken or missing image resource would slip through. The host helper probably has no way to check images, so I look the views up directly through host.activity!!.findViewById with the generated ids R.id.btnRecordVideo and R.id.witness_video_play. That means importing ImageView and the video module's R class.

On the record screen I assert record.isShown && record.drawable != null before tapping. The button must be on screen and must have a picture. I keep the !! on the lookup so a wrong id fails loudly instead of being quietly skipped. At the end I add to the existing conjunction a safe-call check that the play button's drawable is not null, so a missing view fails the assert rather than throwing. The delete button is mentioned in the comment, but its id still needs a look before I check it too. The activity-type checks stay first, so the lookups run against the expected screen.